The `TechnoProfitTheme` composable has a nullable boolean parameter called `mode`, which doesn't tell callers that it switches the gold color mode. Callers pass it by name, so the name should say it means gold, without changing how the theme behaves.

Right now `TechnoProfitTheme` takes `mode: Boolean?`. When it is non-null, the theme calls `AppColors.applyMode(mode, light = !darkTheme)` before it computes the scheme. When it is null, `AppColors` keeps whatever mode it already holds, so an earlier choice survives recompositions. The scheme selection then checks `AppColors` state: gold first, then light. The name `mode` is too vague for a boolean that, going by that ordering, probably toggles gold. Renaming the parameter to `goldMode` makes call sites like `goldMode = true` read clearly. I prefer that to an enum, which would reshape the API for no real gain.

The null-handling comment needs to say `goldMode` too. Positional callers are unaffected. Any caller that passes `mode =` by name will stop compiling, so I still need to search the project for those and update them. Behavior is unchanged, so a test only needs to confirm that non-null values still reach `AppColors.applyMode` and that null leaves the current mode as it is.